When the device has no network, opening the older rulings screen is not covered by any test, so nobody knows whether it fails cleanly. The screen should still open, show a header with a count of 0 for non-subscribers, and show the "Error in connection ...  " toast, not crash or hang.

The older rulings screen, reached through the test helper `older(0, 1)`, is probably gated by a connectivity check before it loads its count. Today only the online path is exercised. Other screens across the suite get the same offline coverage, so this one should match. I force the offline state the same way they do: I take the application's ConnectivityManager through Robolectric's shadow and set the active network info to null. That is simpler than stubbing the check itself, and it goes through whatever helper the activity really calls.

The test should pin down two things. First, the header text comes out exactly as "عدد الاحكام لغير المشتركين ..:- 0", with the count at zero. Second, the latest toast is "Error in connection ... ", which ends in two spaces. I assert exact strings so that a change to the message or the count shows up. The toast text differs from other screens, which use " خطأ فى الاتصال..." or "Check Your Internet Access!", so I must not copy theirs. Whether the activity code itself needs any change to behave this way still needs a look.